In StudyMeActivity, populateWordTask takes a ReciteWordTaskEntity but calls its parameter courseEntity. That name suggests a course, not a recite-word task, which misleads anyone reading the header logic. The parameter should be renamed to match what it holds, with no change in behaviour.

Right now populateWordTask receives a nullable ReciteWordTaskEntity named courseEntity. It uses that value three times. It shows gBookInfo when the value is non-null, shows flWordPlan when it is null, and unwraps it with let into task to read plan, book and planStatistic. The name probably comes from copying a course-handling method. It is wrong for the type and makes the null checks read as if they were about a course.

I'll rename the parameter to taskEntity and update those three references. The visibility conditions and the let block stay exactly the same. The parameter is private to the function, so no caller depends on its name unless one passes it as a named argument, which I should check quickly. The behaviour doesn't change, so no new test is needed. An existing check that the header toggles correctly for a null and a non-null task would still cover it.